The "me" tab tests and the message and push tests each get backend startup, login and launching of the main screen from their own flow helpers: MeFlow and MessagesFlow. The same setup therefore lives in more than one place. When it needs a fix, every copy has to be edited, and the copies can drift apart. The tests should share one common source for these setup steps. Each test should keep asserting exactly what it does now.

Right now InfoPagesTest and its siblings call MeFlow.startBackend() in setUp. They get the main screen from MeFlow.main() or MeFlow.login(phone, password) and then pass it to MeFlow.openMe. PushTest does the same through MessagesFlow.startBackend, MessagesFlow.login and MessagesFlow.main. These are generic steps, not specific to the "me" tab or to messages. Support already holds shared test plumbing such as open, settle and waitUntil. Having a second and third copy of startBackend, main and login inside the flow classes is the duplication I want to remove.

I am moving startBackend, main and login into Support and pointing every caller at Support. I am not making MessagesFlow delegate to MeFlow, because that would tie unrelated flows together. Helpers that really belong to the "me" tab stay in MeFlow: openMe, tap, after and await. So calls like MeFlow.openMe(Support.login(...), true) keep their shape. The login overload takes a phone and a password and returns a MainActivity, so the result can be passed straight into openMe. Some calls ignore the result, like the bare Support.login in InviteFriendsTest and Support.main() in VersionCheckTest, and that still works.

Beyond InfoPagesTest, I need to update PersonCenterTest, RateCalculationTest, FeedbackTest, VersionCheckTest, InviteFriendsTest, PersonalCenterTest and PushTest. Other suites probably need the same update too. After that, the old methods in MeFlow and MessagesFlow can go once nothing references them. No test gets new assertions. The check is that every existing test still passes with unchanged expectations, which shows the moved helpers behave the same as the old ones.